The callback classes in the listener package, such as MineRealNameCallback, still depend on RequestManager2 and LogUtil2. The SDK should use a single request manager and a single logging utility. All callbacks and fragments need to point at the consolidated classes so there is one code path to maintain.

MineRealNameCallback implements RequestManager2.ResultCallback and logs parse failures through LogUtil2.logError inside its catch block. Many sibling classes do the same: FastRegisterInfoCallback, FindPwdCallback, PayPtbCallback, BindPhoneCallback, NoticeCallback, RedDotCallback, and the anonymous callback in GiftFragment. I am moving them all onto RequestManager and LogUtil. The switch is mechanical: swap the two imports, change the implemented interface to RequestManager.ResultCallback, and change the logError calls. The callback behaviour itself stays the same. MineRealNameCallback still toggles realNameIcon visibility and still swallows exceptions after logging them.

This only compiles if RequestManager exposes a nested ResultCallback with the same onSuccess signature, and LogUtil exposes a static logError that accepts an Exception. I still need to check both against the project. I also need a project-wide search for any remaining references to RequestManager2 and LogUtil2 before those classes can be dropped. The build passing is the main check, plus a test that the real-name icon still shows correctly for a successful response.